In LoginHelper.startAuthorize, the callback parameter is named thirdPartyLogin even though its type is LoginListener. That name makes the signature and the Javadoc harder to read. It should carry a name that matches its type, with no change in behaviour for callers.

startAuthorize takes an activity, a channel type, a from tag for analytics, a params map and a LoginListener. The listener parameter is currently named thirdPartyLogin, and it is used only to pass into createFacebookCallback. The Javadoc @param line uses the same name. The name reads like a flag or a login object, not a listener, so I am renaming it to loginListener. I will update the @param tag in step so the documentation stays valid, and I will keep the Chinese description as it is.

Java parameter names are not part of the call signature, so callers in other files need no changes. The rest stays the same: the null-activity early return, the type.equals check that throws on a null type, the Facebook SDK initialization, and the Facebook-only flow. No test is needed beyond a compile check, because behaviour is identical.